The comparison filters this factory builds can only be handled as plain Filter objects. Code that works against an array-indexed row needs the array-aware filter type, so it has to cast whatever the factory returns. Separately, the condition type now carries its right-hand value under a different field, so the factory no longer matches it. I want createFilter, and every comparison filter it can return, to be typed as the array-aware filter, reading the condition's current value field. The operator mapping, the error codes and the null-for-unsupported-types behaviour should all stay the same.

Today createFilter switches on the TypeHint. For BYTE, CHAR, SHORT, INT, LONG, FLOAT and DOUBLE it switches again on condition2.getOp() and returns one of six comparison filters, each built from the index i and condition2.operand. Any other operator throws IllegalArgumentException carrying the condition, with a code from 1013 to 1019 depending on the type. The declared return type is Filter. The not-equal, greater-or-equal, less-or-equal, less and greater base classes, ByteNotEqualFilter through ByteGreaterFilter, each implement only Filter.

The need comes from two directions. Callers that evaluate against array-indexed data want the array-aware filter interface, ArrayInfFilter, and the Filter return type makes them cast. The other problem is the condition. Conditions.Condition2 now probably exposes its right-hand value as expression rather than operand. If so, every constructor call here stops compiling until it reads the new field. The same retyping is happening in the sibling factories, PrimitiveFilterFactory, PrimitiveFilterFactory2, FilterFactory10 and ConditionFactory4, so this one has to follow or the shared callers will not compile.

I could leave the return type as Filter and have callers cast, or add a wrapper that adapts each filter. Casting only moves the problem to every call site and fails at runtime if a class is missed. A wrapper adds an object per filter for no gain. Declaring the interface directly on the five base classes is simpler. Each typed subclass inherits it through super, so the Char, Short, Int, Long, Float and Double variants need no edits. Then the factory's return type can be narrowed, and the compiler checks every return statement.

The equal family needs a closer look. The doc comment says the not-equal base "implements only Filter" in contrast to ByteEqualFilter, which suggests the equal base already implements a richer interface. Whether that interface is, or extends, ArrayInfFilter needs checking. If it is not, the EQUAL returns will fail to compile once the return type is narrowed, and ByteEqualFilter must change too. I also need to confirm that ArrayInfFilter extends Filter, probably the case, so existing code holding these objects as Filter keeps working. The "implements only Filter" wording in those comments will become stale and should be updated.

Behaviour should otherwise stay the same. A null typeHint still throws NullPointerException from the outer switch, and a null condition2 still throws it at getOp(). Types with no comparison filter still get null. The unsupported-operator message and codes 1013 to 1019 do not change. Passing expression where operand was passed assumes both hold the same Operand value. If expression has a different type, the Operand-taking constructors will not accept it, and that needs confirming before I rely on it.

Tests should check, for each of the seven numeric hints and each of the six operators, that the returned object is the expected class and is an ArrayInfFilter. They should check that filtering a sample row against the condition's value gives the right result at the boundary, for example equal values passing for >= and failing for >. They should also cover an unsupported operator throwing IllegalArgumentException with the type's code, a non-numeric hint returning null, and null hint or condition throwing NullPointerException.